The wallpaper test host drives an engine through its lifecycle, but if the engine asks its window for something, such as a new pixel format, there is nothing on the system side to take the request. The host should accept such requests so engines run to completion under test.

WallpaperHost builds a BaseSurfaceHolder with a fixed frame size. It sets mDrawingAllowed on the engine by reflection and then calls onCreate, onSurfaceCreated and onSurfaceChanged. A real WallpaperService.Engine sends its window requests, such as a format change, through its mCaller. In a running service that caller comes from the service's wrapper. Here the engine is built without one, so mCaller is probably null, and any engine that changes its surface format fails during onCreate.

I don't want to fake the whole IWallpaperEngine wrapper. The smallest fix is to set mCaller by reflection, the same way mDrawingAllowed is set: a HandlerCaller on the main looper whose executeMessage does nothing. The host stands in for the system and simply takes the request. The field has to be in place before onCreate. A test should create an engine that calls setFormat or a similar holder change and check that the lifecycle finishes and frames still draw.